The loading-dialog helpers in DialogUtils have names that are too vague. It should read clearly that it is a loading dialog being shown or dismissed. Every handler that shows a spinner while a request runs should call the clearer names, so the call sites stay consistent and easy to read.

In RegisterHandler, the doGetting case calls DialogUtils.showLoading with the validate_code string. The doSuccess and doError cases call DialogUtils.dismissLoading before starting LoginRegistercodeActivity or before passing the error to RegisterInfo.processErrorCode. Many other handlers use the same pattern: LoadingHandler, FamousTeacherHandler, HomePageHandler, CartLoadHandler, the class and student list handlers and more. The plan is to rename the helpers to showLoadingDialog and dismissLoadingDialog and update every caller in the same pass. Keeping the old names as aliases would leave two spellings in the codebase, so I am renaming outright.

The arguments and the cases that show or dismiss the dialog stay exactly as they are. Only the names change. DialogUtils itself and any callers beyond these handlers still need a look, because a caller left on the old name will fail to compile. That makes the compile the main check here. A useful test is that doGetting shows the dialog and that both doSuccess and doError dismiss it, so the dialog cannot linger after the rename.